Salary slips only print as thermal bytes when the salon's printer is set to Wi‑Fi. A salon using a Bluetooth or USB thermal printer gets the system print dialog instead, although invoices already print on those printers. Appointment slips and product barcode labels also need printing, from the appointment card and from the inventory barcode dialog. They should follow the same rule: send ESC/POS bytes to whatever thermal printer the profile configures, and fall back to the system print service otherwise. Front‑desk staff then get consistent output on the printer they actually have.

Right now printSalarySlip checks profile.printerType == "WIFI" directly. In that case it launches a coroutine that calls EscPosPrinterHelper.printOverWifi with the IP and port. Every other printer type goes to printSalarySlipOverSystem. Invoice printing in the same view model already uses printThermal(context) { bytes }, whose Boolean result decides whether the system print fallback runs. So the salary slip's gap is simply that it never moved over to that helper. I'll replace the WIFI branch with the same `if (!printThermal(context) { ... }) fallback` shape. Then Bluetooth and USB are covered wherever printThermal handles them, and the transport logic isn't duplicated. The bytes builder goes in as a lambda, presumably so it only runs when a thermal path is actually taken. I should still check that in printThermal.

For the new entry points I'll add printAppointmentSlip and printBarcodeLabels on the view model with that same shape. The appointment one builds bytes via buildAppointmentEscPosBytes and falls back to printAppointmentOverSystem. That fallback is a new helper which renders a plain-text, HTML-encoded slip in a WebView and prints it through SystemPrintWebViewClient. The barcode one takes product name, price, barcode, paper width and copies, and passes the profile's salonName to both the thermal builder and printBarcodeLabelsOverSystem. Paper width is an argument rather than profile.printerPaperWidthMm because the label dialog chooses it. The appointment card wires onPrint to printAppointmentSlip. The barcode dialog in the inventory screen needs its own hookup, which I still need to check.

For tests, I'd pin down three things. With a Wi‑Fi printer configured, a salary slip, an appointment slip and a barcode label should each deliver ESC/POS bytes to the fake printer socket. With no thermal printer configured, each should go down the system-print path. The copies count should also show up in the label output.